Adding a view library service through /device/addViewLibraryService goes wrong on the department check. A request whose extend info names a department that appears in the department drop-down list is rejected with API-CURRENCY-ERR-DEPARTMENT-NOT. A request naming a department that is not in the list passes validation. It should be the other way round. Devices must only be saved under departments that exist in the platform's list, and valid devices must be accepted. The rule also needs a test so it cannot silently flip again.

In DeviceValidationImpl, the department check builds sidList from the sId of each DeviceSaveVo returned for the drop-down list. It then returns API-CURRENCY-ERR-DEPARTMENT-NOT when sidList contains sexTendInfoVo.getDepartment(), and returns null otherwise. The condition is simply inverted. The error code means "department not found", so it should fire only when the department is absent from the list. The fix is to negate the contains test. I don't want to change the error code or restructure the method; the list-building loop and the null return for the success path are right as they are.

Other validation failures are probably reached before this check. For example, the existing test already sees API-CURRENCY-ERR-DEVICEID-ERROR for a bad sdeviceId. So a test for this rule needs a request that is otherwise valid: a well-formed sdeviceId, a name, IP and port, plus an sextendInfo JSON carrying iPAddr, the view credentials and a department. I seed PlatformStub with a drop-down entry whose sId is "rule-dept" under /pangu/iip/iip-nw/selectDropDownListForDevice.

The test should pin both directions. With department "rule-dept", the call returns API-COMMON-INF-OK and forwards exactly one saveDevice whose iDeviceType is 14001. I read that field through DeviceCalls.field, which I import along with java.util.Map. With an unknown department in the same payload, the call returns API-CURRENCY-ERR-DEPARTMENT-NOT, and nothing further is forwarded to /pangu/device/saveDevice. The positive case matters as much as the negative one, because the old bug showed up as false rejections of valid departments.